Network requests in the redeem dialog, like those on the app's other screens, use hard-coded retry count and backoff numbers instead of Volley's standard retry settings. These should follow the library's defaults everywhere, so retry behaviour is consistent and stays in step with the library.

Both request builders in RedeemDialog call setRetryPolicy with new DefaultRetryPolicy(0, 1, 1.0F): an initial timeout of 0, one retry, and a backoff multiplier of 1.0. The same literal triple is repeated in MathFragment, OrangeFragment, CaptchaFragment, GiveawayFragment and WebsiteFragment. MainActivity has it too, written as 1 rather than 1.0F. These are arbitrary numbers that nobody owns. I want the retry count and backoff to come from DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, so every call site follows whatever Volley defines.

I am keeping the timeout argument at 0 for now. Changing it would alter request timing, which is a separate decision. I am also not adding a shared helper; a direct constant swap at each site is the smallest consistent edit. The retry count will stay the same as the old hard-coded 1, since Volley's DEFAULT_MAX_RETRIES is also 1, so requests are retried the same number of times. A test should assert that the built request's retry policy reports the library default max retries and backoff multiplier.